In the marketing test, the sign-up filter checks reach the open popup's content view through the same long Robolectric expression, repeated at every step: the 客户意向 choices, 意向客户 again, 本日, 开始时间/结束时间, and 确定. This is noisy and easy to get subtly wrong. The test should fetch the current popup the same way the account tests already do, so the steps read plainly and any change in how popups are looked up happens in one place for both test classes.

Right now each popup interaction in this part of MarketingTest writes out shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That happens when the choices bitmap is taken after tapping R.id.rel_right, when tapping "意向客户" again, when tapping "本日" after R.id.rel_left, inside the loop over "开始时间" and "结束时间", and when finding "确定". Every one means "the popup that is open now". Writing it out each time buries the meaning of the step in plumbing, and it makes it easy for one call site to drift from the others.

AccountTest already exposes a static popup() that returns the latest popup's content view. I'll call AccountTest.popup() at all five sites rather than add a private helper here, because a second copy would be a second place to keep in sync. I still need to check that popup() is static and visible from MarketingTest, and that it returns the content view itself and not its root. The bitmap code calls choices.getRootView() and the commit check uses getLocationOnScreen on the found view, so both rely on getting the content view. Once the calls are swapped, the shadowOf and RuntimeEnvironment imports may have no other users in the file. If so I'll drop them, but only after searching the rest of the file.

Behaviour should stay exactly the same. The latest popup is still read after each click or tap that opens it, and inside the date loop it is still looked up again on each pass before pickDate(1). The existing assertions check the row lists, text readability and that 确定 sits above the screen's foot. They are the test: they have to pass unchanged after the swap, which shows the helper returns the same view the long expression did.